The paywall Dagger factories, and other injection code, rely on `cz0.d`/`cz0.c` from `com.google.android.gms.internal.ads` for their null checks. That is an internal ads-library class with an unclear name that we should not depend on. The same non-null guarantees and messages should come from Dagger's own support library.

Right now `providesVendorSkuJsonKey(PaywallModule.Companion)` asks the companion for the key, passes it to `cz0.d` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. Its sibling factories do the same, and `MessagingService` uses `cz0.c` with a format string. The name `cz0` is unclear and it sits in an internal Google ads package. That ties dependency injection to the ads SDK's internals, which can change without notice. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same reference-plus-message form and, for `c`, a format argument. I'm swapping over to it rather than writing a local helper. A null result still throws with the same message text.

I also need to remove the `cz0` import. I want to update the comments that mention a `cz0.e` step to name the Preconditions equivalent, and then check the remaining files for other `cz0` uses. A test should confirm that a null from the provider throws with that exact message and that a non-null value is returned unchanged.